The wrapper type that carries localisation keys such as "platform_fe_common_submit" is called EventName. It has nothing to do with events, so every button, dialog and screen that passes a translatable label reads as if it were handling analytics or event data. That confuses anyone reading or extending the UI code. The type should be named for what it is, TranslationKey, everywhere it is used, including the composable slot lambdas that forward button labels. Rendered text and behaviour must not change: the same keys must resolve to the same strings.

ComposeSlotLambda holds its captured arguments in untyped fields (first, second, third, fourth, fifth, sixth) and picks the behaviour by kind. The kind 14 constructor takes three label arguments (primaryEvent, secondaryEvent, tertiaryEvent) and stores them in first, second and third. Case 14 casts them back and forwards them to UiHelpers5.buttons. The kind 9 constructor does the same with event and secondEvent, which case 9 casts back before calling KoinViewModelResolver.actionButtons. All of these are typed as EventName, even though the values are translation keys.

The rename goes through the whole project: ScannerPanelContent, the Button data class, SelectionPanelHost.render, PasswordConfirmationDialog, the verification and questionnaire screens and PaymentScreenLambda all build or accept these keys. Keeping EventName as an alias or a second wrapper would leave two names for one idea, and the misleading one would keep spreading. So I replace the type outright. In this file the constructor parameter types and the casts have to change together. The fields are Object, so the compiler cannot catch a mismatch. A constructor that stores a TranslationKey while case 9 or case 14 still casts to EventName would only fail at composition time, with a ClassCastException.

The slot layout itself stays exactly as it is. Kind 14 still puts onPrimary in fifth and onSecondary in fourth, and kind 9 still puts onClick in fifth and the ButtonType in second. The comments that describe that ordering stay valid, and I should not reorder anything while touching these lines. UiHelpers5.buttons and KoinViewModelResolver.actionButtons probably take the label type directly, so their signatures need a look to confirm they accept TranslationKey. Any other kinds in this class that cast to EventName need the same check. Where the value comes through as nullable, as in the password dialog's fallback, the null checks carry over unchanged.

A test should compose the kind 9 and kind 14 button paths with TranslationKey labels and check that the expected localised strings appear. It should also check that each click lambda reaches the right button, which guards the fifth/fourth ordering. A build-wide check that no EventName reference is left would catch any stale cast.